Screens that drive playback can only reach the basic transport calls through the shared player manager. They cannot read the current queue, drop an entry from it, or add a playlist to the end or right after the playing track. They cannot honour offline mode when starting channels or ask what kind of source is playing. They also cannot count skips against a limit, get the audio session for effects, or refresh the controls when an activity resumes or an App Studio page closes. These should all go through the manager, so each screen does not reach into whichever player is active.

Today the player manager is a thin facade. It holds a volatile `player` (the MusicPlayer in use) and forwards `isPrepared`, `skipNext`, `getDisplayItem` and the like to it. Anything beyond those forwarded calls is missing, so callers that want the queue, the source of the playing item, or a queue edit have no sanctioned path. The same goes for a skip limit, offline channel selection and the audio session. The fix is to grow the facade: each new entry point delegates to `player`, and the few bits of state that belong to the app rather than to one player live on the manager itself. Those bits are offline mode, the skip count and the audio session id.

For the queue I want a view, not a snapshot of the current player object. `getPlayQueue` returns a small PlayerQueue whose methods read `player` on every call. If the active player is swapped, the view follows. `getItems` copies `player.getQueue()` into a fresh list, and an empty list stands in for null, so callers can neither mutate the player's queue nor trip on null. I could hand out the local QueueEditor directly, since it already implements PlayerQueue, but that ties callers to the local player. The delegating view works for any MusicPlayer. `isAtEnd` compares the current index with size minus one, like QueueEditor does. So an empty queue with index -1 reports being at the end, which matches the existing editor.

Removing an entry checks the position against the items list and returns quietly when it is out of range. When the entry is the one playing, playback first moves on via `player.skipNext()`, then the entry is removed by id. I call the player directly rather than the manager's own `skipNext`. Skips are now counted in the manager's `skipNext`, and a removal should not eat into the skip limit. `resetSkipCounter` zeroes the count, for example after a reward. The counter is a plain int touched from the calling thread, so it probably needs a look if skips can arrive from more than one thread.

Offline mode is a flag on the manager, and setting it asks the player to `refreshQueue`. `playChannels` walks the channel list and plays the first channel that is playable: any channel when online, only `isOffline()` channels when offline. If none qualifies, nothing plays. Playlist enqueueing builds QueueOptions with `AT_END` or `NEXT` and an analytics context for the playlist page, then goes through `player.enqueue`. The manager also overrides `enqueue` itself, so the interface has to gain that method. The same goes for `removeTrackId`, `refreshQueue`, `reloadQueue`, `playChannel`, `getQueue`, `getCurrentIndex`, `getCurrentItem` and `refresh`. Every MusicPlayer implementation then needs them, and I still have to check each one.

`getPlaybackSource` parses the current item's source type as an integer and returns -1 when nothing plays. It also returns -1 when the value is not numeric, and `Integer.parseInt` throws NumberFormatException on null too, so that path is covered. `getCurrentStreamId` returns the source id or null. The audio session id defaults to 0, the global output mix, until the player owning local output sets it. `refreshControls` and `onActivityResumed` both map to `player.refresh()`, and `releaseAppStudio` maps to `player.reloadQueue()`. They stay separate so call sites say why they refresh.

Tests should pin down a few behaviours. Removal ignores out-of-range positions, and removing the current entry skips once and then removes the right id. Removal does not change the skip count, while `skipNext` increments it and reset zeroes it. Offline `playChannels` picks the first offline channel and plays nothing when there is none. `getPlaybackSource` gives -1 for no item and for a non-numeric source type. The queue view reflects a swapped player.